The video screen is only half built. It sets up its model from the saved state rather than from the launch extras, so the chosen content is probably missing on a fresh launch. It never reacts when the stream session or the related tray finishes loading, so nothing plays and no error slate appears. It also assumes a TV-provider response extra is always present. Touching the controls, the back button, unplugging headphones, leaving or rotating the screen, locked content and the end of a video all go unhandled. The screen needs to play, recover and respond like a complete player.

Today `onCreate` sets the content view and calls `model.setup(savedInstanceState)`. It takes the pending `PznData` and passes it straight to `videoPlaybackPznUseCase.onVideoPlayed`, then reads the "tve.response" extra and hands it to `tveResponseDialogHelper.maybeShowDialog` whatever it holds. Last, it fires `fetchCurrentVideoVMNContentSession` and `fetchRelatedTrayContent`. The activity does not implement `VideoActivityModel.Callback`, so the results of those fetches have nowhere to land. No code path calls `videoPlayer.play()`, and a failed fetch shows nothing. The presenter hooks for the controls and the back button are empty. `onLastRelatedTrayItemReached` just fetches the tray again. There is no resume, pause, save or destroy handling.

The root cause of the blank launch is that `savedInstanceState` is null on a first start, while the content to play arrives in the intent. I will set up the model from `getIntent().getExtras()` and, only when a saved state exists, restore the model, `continuousPlayHelper` and `lockedContentHelper` from it on top of that. This way the launch content is always the baseline. `onSaveInstanceState` writes the same three pieces back. The TV-provider extra gets a null check, because the dialog helper should only run when the launcher actually sent a response.

Playback goes into one `playCurrentVideo` path. It shows the current content and sends locked content to `lockedContentHelper.unlockContent` when the subscriber is not logged in and authorized. It picks the simulcast or regular layout, then fetches the session. Related-tray taps (ignored when the tapped index is already selected), continuous play's next video, and a finished unlock flow all go through `relatedItemSelectedHandler` and then back into `playCurrentVideo`. That is better than each caller pushing content into the player itself, because the auth check and layout choice stay in one place. On session success I clear the error slate and keep the screen on before calling play. On failure I dismiss the progress bar, show the slate and leave only the back button visible. An unsupported content type reports the failure and finishes.

Personalization moves from launch time to play time. I keep the `PznData` in a field, hand it to `mediaControlsPznHelper.onVideoStarted` on the first successful session, and then clear it. This means it is reported once and not again for later related videos. The `videoPlaybackPznUseCase` call leaves `onCreate`. Reaching the last tray item now defers to `lastRelatedTrayItemReachedPolicy` and no longer refetches unconditionally. The control hooks drive `videoMediaControlsHelper` (show and hide after a timeout, prevent or restore hiding), and a back press-down plays the button sound.

Lifecycle work pairs up. `onResume` resumes model callbacks and starts the TVE, volume, noisy-audio and headset listeners. It also refreshes the auth state on continuous play and in the view adapter, and processes any TVE display message. `onPause` pauses the player and undoes each of those in reverse. `onDestroy` cleans up the model. A headset unplug and audio becoming noisy both pause the player. The base class becomes `ObviTroAppBaseActivity`. Its contract, and the Dagger wiring that makes the activity the model's callback, probably still need a look.

Tests should check several things. A launch with no saved state plays the content from the extras. A missing "tve.response" does not reach the dialog helper. A session success plays the video and reports `PznData` exactly once, while a failure shows the error slate. Locked content without auth opens the unlock flow and does not fetch a session. Selecting the already selected tray item does nothing. Pausing the activity pauses the player.